The next/previous-station handlers and the play/pause handler in MainViewModel carry needless clutter: a throwaway copy of the found position before the null check, and a local named after its type, not its role. Please tidy this up so the code reads plainly, without changing behaviour.

In both station-switching handlers the loop sets a nullable `position`, which is then copied into a local `si` just to null-check it and pass it to `playStation` with a fresh `RadioStationState(currentStation!!, false, false)`. That copy only matters if `position` cannot be smart-cast. I'll check that it is a local that is never reassigned inside a lambda. If so, Kotlin smart-casts it after the `!= null` check, and I can pass it straight to `playStation`. If it turns out to be a property or a captured mutable local, the copy has to stay. Playback still starts only when a position was found, as the existing comment says.

In `onPlayClick`, the local `playPause` shadows the idea of the sendPlayPause call and says nothing new. `action` reads better for a value that is either `Play` or `Pause`. Toggling `isPlaying` and the null guard on `currentStation` stay as they are. Nothing is meant to change in behaviour, so existing tests for next/previous and play/pause should pass as they stand. They are worth a look to confirm they cover the no-match case, where `playStation` must not be called.